The size guide info row view no longer builds against the current core components library. It still expects the old base component, which took a second delegate type parameter and exposed an overridable proxy and a binding property. It also expects the old activity type. The view must compile again and keep its current behaviour: an empty model information list hides the row.

Today SizeGuideView2 extends ViewComponent2 with both the binding and delegate type parameters. It overrides proxy, takes a ComponentActivity, and reads binding.modelInformation directly. The core components package now exposes the base as z_2, which takes only the binding type, and the activity as g_2. Views reach their binding through q(), and InformationView2 uses r() where it used context. The names are unclear, but the sibling views (EmptyComponent2, CatchPhraseView, CountdownView, InformationView2) all move to them in the same way. I'll follow that instead of adding a local typealias, so every view matches. proxy stays a public val but loses override, probably because the base no longer declares an open proxy to override. I'll check that nothing reads it through the base type.

The behaviour of showModelInformation must not change. It sets the spanned text and then sets visibility from modelInformation.isNotEmpty(), so an empty list still hides the row. q() is called twice, and I'm assuming it returns the same binding each time. A test should check that an empty list hides the row and that a non-empty list sets the text and shows it.